Nullness annotations across the app, including the router that passes an activity's incoming uri through its interceptors, use an unclear `d.b.a` / `d.b.NonNull` marker. Lint, the IDE and Kotlin callers probably don't treat it as non-null. These spots should carry the standard AndroidX non-null annotation.

In UriRouter, the `activity` field, the constructor parameter and the return of `getIntentUri` are marked `@d.b.a`. It is unclear what that annotation is, and tools probably don't know it as a nullness marker. The contracts themselves hold. The constructor stores the activity it is given. `getIntentUri` returns `Uri.EMPTY` when the intent has no data, so it never returns null. Only the marker is wrong. Other files have the same problem, either as `@d.b.a` on overrides like `getPageName` and `createAdapter` and on interface parameters like `openSession`'s, or as an `import d.b.NonNull`.

I'll swap in `@androidx.annotation.NonNull` at each site without changing behaviour. Where the old marker was written fully qualified, I'll write the new one fully qualified too instead of adding an import. That keeps each edit small and the same across files. Where a file imports `d.b.NonNull`, I only change the import. I still need to confirm that every affected module depends on androidx.annotation, and search for any `d.b.a` left behind. Checks should be that the modules compile and that `getIntentUri` still returns `Uri.EMPTY` for an intent with no data.